The last-index lookup on a view's listener list comes from a standalone list-index helper. The project wants such list index helpers gathered in one shared collections utility, so this file should use that shared helper. Its behaviour must stay the same: -1 for an empty list.

Today the code reads the listeners held in the child's tag and asks ListIndexes.lastIndex for the last index. Only when that index is greater than -1 does it reach the branch that throws, because any registered entry fails the expected cast. The goal is consolidation, not a behaviour change. I am pointing the call at CollectionUtils.lastIndex, which wraps Kotlin's CollectionsKt.getLastIndex and is documented to return -1 for an empty list. So the guard still holds: an empty list skips the throw, and a non-empty one reaches it. I could keep a local size-minus-one calculation, but the shared helper keeps every caller on the same definition.

I am also moving the NullChecks import out of the grouped import block into its own block. Other users of ListIndexes probably need the same switch, and those still need a look before the old helper can go. A test should pin down that an empty listener list does not throw, and that a list with one entry reaches the throwing path.